The 3D face writers are hard to follow because the step that writes a face's corners is named `d()`. The relative corner-pair helper in the AC1015 writer is named `a`, which is also the name of the base-class method for writing a pair of doubles. I want these methods to have descriptive names so the AC1015 corner encoding can be read and reviewed. The written output must not change.

Right now `Face3DWriter.b()` calls `d()`, which writes each corner in full with `c(...)`. `Ac1015Face3DWriter` overrides `d()` with a compact encoding. It skips the first corner's Z when that Z is zero. It then writes each later corner relative to the one before it through a private `a(Cad3DPoint, Cad3DPoint)`. It appends the edge-visibility value only when that value is nonzero. The private `a` sits next to the inherited `a(double, double)` it calls, so the reader has to work out the overload from argument types. I'm renaming the override to `writeCorners()` to match the base class, which is being renamed alongside `b()` → `writeData()`. The private helper becomes `writeCornerAgainst`, which says what it does: it writes a corner coordinate by coordinate paired with the previous corner.

This is a rename only. The overload-based calls `a(double, double)`, `b(...)`, `d(int)` and `c(...)` stay as they are. The override stays `protected` so it still overrides the parent. Anything else that calls or overrides `d()` on `Face3DWriter` probably needs to be checked and updated too. A test should write a face with a zero first-corner Z and zero edge visibility, and another with nonzero values. It should confirm the output bytes match what the writer produces today.